Every time the app sends a request, such as inviting a user, it builds a brand-new Volley request queue with its own worker threads, and nothing ever stops those queues. Requests should go through one shared, app-wide queue instead. Each 30-second, no-retry policy must also be in force before the request can start, so an invitation is never sent twice.

Right now the invite method creates a queue with Volley.newRequestQueue(getApplicationContext()) on every call. It adds the StringRequest to that queue, and only then calls setRetryPolicy with a 30000 ms timeout and zero retries. Each new queue starts its own dispatcher threads, and nothing stops them afterwards, so they pile up. There is also an ordering problem. Because the request is queued before the policy is set, a dispatcher can probably pick it up while it still has Volley's default policy. That could allow the retry the comment is trying to prevent.

The fix is to send the request through the application-level AppController singleton with addToRequestQueue(sr, "sr"), and to do so only after the retry policy is set. I apply the same fix to every place that calls newRequestQueue, not just this activity. That includes the chat, search, notification list, add event, add video and splash screens.

In each file I drop the RequestQueue and Volley imports. Where AppController is not already visible, I import it from com.syvarix.blocalevent.volley. I still need to check that AppController is registered as the app's application class, because otherwise getInstance() would return null. The "sr" tag probably allows shared cancellation later, but a single tag does not tell different screens apart. A test should confirm three things: only one queue instance is ever used, the request already has its retry policy when it is queued, and a timed-out invitation is sent only once.